Callback and task parameters across the SDK have generic names such as paramString, paramResultInfo and paramCallbackListener, which say nothing about what they carry. In the invite gift screen's TalreVikInnerCallback, rename them to meaningful names, matching the rest of the SDK, so the code reads clearly. Behaviour must not change.

In InviteGiftActivity, the anonymous TalreVikInnerCallback passed to FacebookGiftInvite takes a paramString in both success and fail. In success it is not used: the method logs completion and reloads from the shared gift list. In fail it is appended to the error log. The name hides that one is a result message and the other an error text. I am renaming them msg and err, the same names I am using for the callback in GiftActivity, so all implementations of the interface read alike.

These are local parameter names on an anonymous class, so nothing outside this file depends on them. The interface's own parameter names need a look to keep them consistent, but callers are unaffected. The log text and the execute(userIds) call stay the same. There is no behaviour to test beyond a compile check. At most, a check that fail still logs the passed string.